The static copyFields methods across the model classes cast their parameters to the type they are already declared as. For example, in CertificateSigningRequest both arguments are cast to CertificateSigningRequest. These casts do nothing, clutter the code and produce redundant-cast warnings. They should go, with copying behaviour left exactly as it is.

In CertificateSigningRequest.copyFields both parameters are already declared as CertificateSigningRequest. Casting resourceA into target and resourceB into source therefore has no effect. The same pattern repeats in Cluster, CloudTarget, ByteLock, ClusterSpace, Alert, ExportRule, Application, EmsMessage, EmsConfig, CliRequest, CifsDomainNameMapping, Chassis, AggregateSpare, CloudStore and probably more. I am dropping only the casts and keeping plain assignments. The null replacement of the target, the instanceof guards, the order of the nested SelfLink copies and the reference sharing that follows all stay untouched. Because the parameters are already declared as these types, the instanceof checks work only as null checks. I could fold them into explicit null comparisons, but that is a separate cleanup with its own risk, so I am leaving them.

Because the method signatures and the guard conditions do not change, nothing else should change. Any other classes still carrying these casts need the same treatment. The existing copyFields tests should already cover the behaviour that must stay the same. They should check that a null source leaves the target unchanged, that a null target has no visible effect, and that fields are copied.